When the custom service response has no "resultdata" array, parsing crashes with a NullPointerException that the parser does not catch. Such responses should instead parse cleanly, keeping the code and message and leaving the service list unset.

Right now the parser reads the error code and "msg", then calls jsonObject.getJSONArray("resultdata") and immediately calls toJSONString() on the result. When the key is absent, getJSONArray returns null, so that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The caller then never gets back a result, even though code and msg were already filled in. The fix is a null check around the array parsing. When the array is missing, mCustomServices keeps whatever value it starts with, probably null. I prefer this over widening the catch to all exceptions, because a broad catch would also hide real failures in parseArray or the cast. I am not substituting an empty list here either. Callers that read mCustomServices still need a look for null handling.

The cast to ArrayList still relies on parseArray returning an ArrayList, and I leave that unchanged. I update the comment to say what happens now when the key is missing. Tests should cover four cases: a response without "resultdata" keeps code and msg and leaves mCustomServices unset, a response with an array still fills the list, and both explicit null and an empty array behave sensibly.